The contract handover edit screen, and several other screens and presenters, build their reactive chains with an unclear set of RxJava aliases: types like i0, n0, o, g_2, h_2 and c_2, and operators like y3, q4, p2, p0, a2, O3, q8, x8 and f6. Nobody can read these chains, and they can't be checked against the RxJava 3 documentation. Please move this screen's upload flow and its data loading onto the standard RxJava 3 types and operator names. Upload, image error handling, filter loading and the edit-only detail pairing must all behave exactly as they do now.

In ContractHandoverEditActivity, two chains depend on the g.b.e1 aliases. The submit path starts from picPaths and moves onto the io scheduler. It flatMaps through the d_2 builder, turning an IOException into an error that carries ApiException("图片出错！"). It then binds to lifecycleProvider(), appends newFiles in a side-effect step and maps the file list to a blocking OkGo Response. Finally it applies ModelResponseTransformer and subscribes a BaseLoadingObserver. loadData zips the payment filter, the status filter and the contract info with a three-argument callback. When editing, it zips that result again with the detail. It then subscribes on io and observes on the main thread.

The aliases don't map to names anyone recognises. To read the code I have to work out each one from how it is used. The static factory y3 wraps a value, i2 builds an error, p2 returns a source and so acts as flatMap, and a2 takes a consumer and passes the item along. The sibling files ProjectStageEditActivity, ChangeListProjectPresenter and ClaimantListCompanyPresenter use the same aliases in the same places, so I can check my reading against them. From that I read q4 as observeOn, f6 as subscribeOn, p0 as compose, O3 as map, and the single-method a as subscribe. The static q8 is zip over three sources, and x8 is zipWith. b.e() is the io scheduler and g.b.e1.a.e.b.d() is the Android main-thread scheduler. Each alias gets replaced one-for-one with its RxJava 3 name: Observable, ObservableSource, Function, Consumer, BiFunction, Function3, Schedulers.

I'm doing a direct rename and not restructuring anything. I could tidy the chains while I'm here, for example adding a main-thread observeOn to the upload path or collapsing the two zips into one. But this work should only make the code readable. Any change in threading or ordering would mix a behaviour change into a rename and make it harder to review. So the upload chain keeps observeOn(Schedulers.io()) exactly where q4(b.e()) sat, and loadData keeps the subscribeOn io / observeOn main-thread pair. The callback methods also change from a to apply, as the RxJava function interfaces require. An @Override on a method named a would no longer compile, and that catches any callback I miss.

Some details need care. mLoadRequestObservable is a raw Observable, and the edit branch reassigns it with zipWith. It has to stay raw, or the zipWith result needs a matching type, so the assignment still compiles. mLoadDetail is still null on the add path and only used inside the !isAdd branch. The three-way zip must keep its argument order so paymentFilter and statusFilter are set from the correct beans. In loadData, AndroidSchedulers can be fully qualified inline or imported. Either works, as long as the RxJava 3 Android artifact is on the classpath.

Every other file using these aliases must move at the same time. ContractFilterProvider, RequestWrapper, ModelResponseTransformer, BaseLoadingObserver and lifecycleProvider() need to produce and accept RxJava 3 Observables. Those signatures still need a look, and so do the subscribers like ChangeFilterSubscriber that are still called through a.

A test should check that an IOException from the image step reaches the observer as an ApiException with the same message. It should check that newFiles are appended after the processed images before the upload. It should check that the add path loads only the filters and the contract info. And it should check that the edit path also fills presentationDetail before onNext runs.